The map screen tests carry two helpers that walk the presenter's marker map separately: one collects the set of Pokémon names on the map, and the other counts how many markers carry a given name. The duplicated loops make the helpers harder to read and keep in step. I want one source of truth for what is drawn, with set membership and per-name counts both derived from it, and no change in behaviour.

Today `shown` loops over `getPokeMapPresenter().getMarkerHashMap().values()` and puts each `marker.getPokemon()` into a `HashSet`. `count` runs the same loop again, incrementing a counter whenever the name matches. The set drops duplicates, so it can't answer "how many", and that is why the second loop exists. The cleaner shape is a single helper that collects every marker's name into an ordered list with duplicates kept, one entry per drawn marker. `shown` then wraps that list in a `HashSet`, and `count` becomes `Collections.frequency` over it. I'd rather keep `shown` and `count` as thin wrappers than rewrite their callers. That keeps the edit limited to these helpers and their imports, so I need `ArrayList`, `List` and `Collections` added.

One edge case: `Collections.frequency` uses `equals` and handles a null element, while the old code called `name.equals(...)`, which breaks if `name` itself is null. Callers pass literal names, so that shouldn't matter. Existing tests that use `shown`, `count` and `waitShown` should pass unchanged, since the results are the same.